When a table-of-contents entry links to an anchor inside a chapter (a "#fragment"), tapping it does not record the right chapter index. The saved "index" keeps its old value, so the reader opens the wrong chapter. Entries with anchors should resolve to the chapter that contains them.

Right now, when an entry is picked, the loop compares each `links[i]` with `tempid` using exact string equality. There is no break, so a link that appears more than once stores the last matching index. If nothing matches, "index" in `prefs_Common` keeps its previous value. The chapter links in `links` are probably plain file references, but a TOC target can carry a "#anchor". In that case no entry ever equals `tempid`, and the stale index survives. I'll compare against `tempid.split("#")[0]` so the fragment is dropped. If there is no "#", split returns the whole string, so plain ids behave as before. I'll also extend the comment to say that anchors are not part of a chapter's link.

Separately, `flag` is probably written and read on different threads, since a ProgressDialog suggests background work. I'll make it volatile so the other thread sees updates. A test should check that an id with an anchor stores the same index as the bare link, and that an unmatched id leaves "index" unchanged.